The open-card binding class, along with its sibling binding classes, implements a project-local root interface. It also looks up each child view through a helper named d_2.w in androidx.collection. That name is unclear and says nothing about what the helper does, and it is not the API the rest of the Android view-binding ecosystem expects. The bindings should instead conform to the standard AndroidX view-binding contract and use the standard child-view lookup. Tooling, base activities and other code can then treat them as ordinary view bindings. Behaviour must not change: every required view is still checked, and a missing one still fails bind.

ActivityOpenCardBinding holds a LinearLayout root and eleven required child views: a button, two edit texts, two linear layouts, a Switch, a TitleBar and four text views. Its bind method looks up each id in turn inside a labelled missingId block. Each result is cast to the field's declared type. If a lookup returns null, control breaks out of the block so that the missing id can be reported. The class implements binding.BindingRoot, and every lookup goes through d_2.w(rootView, id) from androidx.collection. The meaning of that helper name is unclear. It lives in a collections package even though it does view lookup, and it is not the call anyone reading a view-binding class would expect.

The need is conformance. Code that consumes bindings generically, such as base activities that accept any binding, probably expects androidx.viewbinding.ViewBinding, not the local BindingRoot. For the same reason the lookup should be ViewBindings.findChildViewById, the AndroidX helper made for exactly this: it returns the child with that id, or null. The other binding classes in the change, including the coupon-add, room-confirm-order and merchant-add bindings, get the same treatment, so the migration is consistent across modules. Some of those also move their id constants from app.res2.IdResources to the module's R.id. This file keeps app.drawable.ViewIds and LayoutIds, so I leave its id sources untouched.

I could keep BindingRoot and make it extend ViewBinding, or wrap d_2.w behind a better name. Both would leave a local indirection that adds nothing. Implementing ViewBinding directly and calling findChildViewById is the smallest change that makes the class look like any generated binding. The existing getRoot returning the LinearLayout should already satisfy ViewBinding's method, though I need to confirm its signature matches. I will also check whether BindingRoot declares anything beyond a root getter.

The control flow stays as it is: the same field order, the same null checks, and the same break to missingId. When several views are missing, only the first in field order is reported. The comment about the Switch stays accurate: if the id resolves to a view of the wrong type, the cast throws ClassCastException rather than breaking out. The change replaces only the helper, so it does not alter casting.

Beyond this file, every remaining binding that imports d_2 or BindingRoot needs the same edit. The build must also have the androidx.viewbinding dependency on the classpath of each affected module. I should check whether anything else still uses BindingRoot or d_2. If nothing does, they can probably go later, but that is a separate step. Callers that currently type variables as BindingRoot would need updating too.

A test should inflate or construct a root containing all eleven ids with the right types and assert that bind returns non-null fields pointing at those views. Removing one id should make bind throw, with the message naming that id's resource. Removing two ids should report only the first in field order. Putting a plain View under switch_data_migrate should still produce a ClassCastException. Finally, a compile-level check should confirm the binding is assignable to ViewBinding.